The browser ignores the HTML `align="center"` attribute on block elements. A `<div align="center">` renders at the left margin like any other text. Pages that centre headings or captions this way look wrong. Such content should be centred, and the centring should stop when that block closes, so later paragraphs return to the normal indent.

In the CSS test, text position is read from `p.shortBufA` at the index `find()` returns for a word, and ordinary text starts near `LayoutRenderer.indent`. The layout code probably never reads the `align` attribute on block elements, so "middle" inside a centred div lands at the indent like everything else. I need to find where block elements open and close during layout. There I can pick up `align="center"` and offset each line by half the spare width. The alignment must be tied to the block's lifetime and restored when it ends, rather than set as a sticky flag. Otherwise every following line stays centred, and that is the easy mistake here.

The test adds a centred div followed by a plain `<p>`. It asserts that "middle" starts more than `indent + 10` and that "after" starts below `indent + 10`. The threshold is loose because the exact centred position depends on font metrics. The second assertion is the one that catches centring leaking past the closing tag.